On the exchange record list, and on the other paged record and coupon lists, reaching the last page switches off every pull gesture, including pull-down refresh. Users can't refresh a short list by pulling down. After the last page, only load-more should stop, and pull-down refresh should keep working.

Today, when a response's outRecords is shorter than PAGE_SIZE, the code calls adapterComplete(false), which sets the list's mode to DISABLED. That mode turns off pull-up and pull-down alike. The cause is using DISABLED where only "no more pages" is meant. PULL_FROM_START says exactly that: the top gesture still triggers a refresh and the bottom gesture is gone. A full page still sets BOTH. So a page of exactly PAGE_SIZE keeps load-more on, and the next request may come back empty. That behaviour stays as it is. An empty first page also lands in the short-page branch, so pull-down would stay on there too. I should probably check that the empty-view handling doesn't also change the mode.

The same pattern sits in the coupon screen and the pay/get record fragments, so they need the same mode change. Their comments describing DISABLED turning off pull-down also have to be reworded. A test should check two things. After a response with fewer than PAGE_SIZE records, the mode is PULL_FROM_START. After a full page, it is BOTH.